When there are no built-in components, the component sync step crashes while saving the list of built-in component paths. It cuts the trailing comma off an empty string, which throws. An empty component list should be stored as an empty string so startup sync finishes normally. Separately, this file needs to build against the moved ErrorLogger package and the renamed database-action entry point.

Right now ComSyncer builds the built-in component list by appending each path followed by a comma, then always calls content.substring(0, content.length() - 1) to drop the last comma. If the loop appends nothing, the builder is empty, the end index is -1, and substring throws before "buildin_com_content" or "buildin_com_version" is written to preferences. I'll guard the trim so an empty string is stored unchanged. The other option would be joining the paths differently, but that reshapes the loop for no benefit. The guard keeps "a,b," becoming "a,b" exactly as before and only changes the empty case. I'll update the comment so it says that the empty case yields "". Whether the surrounding try catches this exception, and how the flow continues afterwards, still needs a look.

The same file also has to follow two renames. ErrorLogger now lives in com.baidu.baidumaps.common.log rather than common.error. DatabaseActions.execute is called executeDbAction now, and both the initial sync and the background deletion of delRecords use it. Other files are moving to the same ErrorLogger package, so this import has to match them. A test should run the sync with zero built-in component paths and check that it stores an empty content string and records the version. It should also check that several paths are still stored comma-joined with no trailing separator.